The guideline label component's text parameter is being renamed to `title`. The password guideline rows on the recover-password screen still pass their text under the old `label` name, so they no longer match the component's API. They need to use the new parameter name, with the same text and the same valid/invalid styling as before.

`PasswordGuidelines` draws three `GuidelineLabel` rows: length, minimum digit and minimum letter. Each one passes a string resource as `label` and picks `GuidelineLabelTheme.validGuideline` or the other theme from `isValidRange`, `containsNumber` or `containsLetter` on the guideline. The call sites elsewhere are moving to a `title` argument. The sent-email content, for example, now passes `title` where it used `text`. That suggests the composable's parameter is probably `title` now, so these three calls need to use it too. Otherwise they are likely to stop compiling or stop matching the shared API.

I'm only renaming the named argument. The string resources and theme conditions stay the same. The comment about the length rule being decided by `isValidRange()` still holds, so I leave it alone. I still need to check that `GuidelineLabel` really declares `title`, and that no other callers still pass `label` or `text`. A screenshot or UI test should confirm that all three guideline strings still render, each with its valid or invalid theme.